The arc furnace electrode handler passes any slot index straight through to the furnace's full inventory. A negative or too-large slot therefore reaches input or output slots instead of being rejected. Only the electrode slots should be reachable, and a bad index should fail loudly.

Right now every method of ArcFurnaceElectrodeHandler, from getStackInSlot through isItemValid, computes FIRST_ELECTRODE_SLOT + slot and hands that to the wrapped inventory. getSlots reports ELECTRODE_SLOTS, but nothing enforces it. A caller that passes -1 or ELECTRODE_SLOTS and above gets silently redirected to a neighbouring furnace slot. In the test, that could be one of the diamonds in slots 0–22, which might then be extracted or overwritten. Whether the index ends up out of the inventory's range depends on the slot, so behaviour is inconsistent.

I'll put the mapping in one private helper built on Objects.checkIndex(slot, ELECTRODE_SLOTS). That rejects both negative values and values at or past the limit with IndexOutOfBoundsException. I prefer this to clamping or returning ItemStack.EMPTY because those would hide caller bugs. One helper also keeps all five methods consistent. The test already extracts from the valid slots and checks the diamonds are untouched. It should also assert that extractItem(-1, …) throws IndexOutOfBoundsException.